When a template's frame image cannot be decoded, the poster screen crashes. In that case the template should simply not be applied, and the current selection should stay as it was. Separately, the template pages in the view pager should belong to the poster fragment itself rather than to the hosting activity, so their lifecycle follows the fragment.

Right now setTemplate assigns currentTemplate first and then decodes the "frame" file from the template's unzip folder with BitmapFactory.decodeFile. If the decode fails, it returns null. The code then reads frameBitmap.getWidth() to compute bitmapRatio and crashes. I'll check for null right after decoding and return early. I'll also move the currentTemplate assignment below that check, so a failed decode doesn't leave the fragment pointing at a template that was never laid out. I prefer this to catching the exception or substituting a placeholder frame, because an unreadable frame gives nothing meaningful to size posterView against. A test should feed a template whose unzip path has no readable frame file and confirm two things: no exception is thrown, and currentTemplate keeps its earlier value.

The FragmentStateAdapter currently gets mActivity, which ties the page fragments to the activity's FragmentManager and lifecycle even though they live inside this fragment. Passing PosterFragment.this makes them child fragments, so they are torn down and restored together with the poster fragment. Any code that looks up these pages through the activity's fragment manager probably needs a look.